Two video problems need fixing. When I start dragging the time bar and a parent view, such as the pager, takes over the gesture, the time selector stays enlarged as if I were still holding it. Separately, a Dailymotion article page that sits next to the current one and is never actually shown does not seem to release its player when it goes away, which probably leaves a WebView alive. An interrupted drag should end exactly like a release, and an unseen Dailymotion page should clean up its player. Both need test coverage.

In PlayerControllerView the touch handling on the time bar enlarges the time selector to SCALE_MAX_TIME_SELECTOR when a press starts. It only shrinks it back to SCALE_MIN_TIME_SELECTOR on ACTION_UP. When a parent intercepts the gesture, the child receives ACTION_CANCEL rather than ACTION_UP, so the shrink never runs. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. A cancelled drag means the finger is no longer on the bar, so nothing about seeking should differ there, only the visual reset matters. I'll pin it in VideoTest by dispatching a DOWN and then a CANCEL to controller_time_container once the controls are showing, and asserting that controller_time_selector's scaleX is back to 1. That assumes the minimum scale is 1, which I should check against the constant.

The Dailymotion case is trickier to test. In article "1004" the pager holds a YouTube page with a Dailymotion page beside it. I need to find the Dailymotion WebView before paging away, because once the page is torn down I can't reach it. I'll stream over the activity's fragments and take the one whose article_dailymotion container is visible. Then I'll keep its article_dailymotion_player. After setCurrentItem(2), Robolectric's shadow should report that destroy was called on that WebView. The lookup assumes every fragment has a view containing that id. If one doesn't, the test fails loudly, which is acceptable here.

The production fix for destroying the player still needs a look. Destruction is probably tied to a path that only runs for a page that was shown. Whatever handles the page being removed has to destroy the player regardless of whether it was ever shown. It also must not destroy it twice for a page that was shown.